Every adapter and activity casts the result of ViewHolder.getView explicitly, e.g. (ScaleRatingBar) holder.getView(...). These casts are noise that repeats the declared type and clutters the bind code. The wanted outcome is bind code that reads cleanly, with no redundant cast, and that behaves exactly as before.

In the review list of LawyerEvaluateActivity, convert fetches the rating bar with an explicit (ScaleRatingBar) cast on holder.getView(R.id.lawyer_rb_rating) and then calls setRating with judgementBean.getAvg(). The same pattern appears across many adapters: ServiceDescActivity, SpecialListActivity, LawyerRecommendAdapter, AdviceReplyActivity, LawyerDetailAdapter, AdviceByCaseActivity and others. The casts are only redundant if getView is generic, for example T extends View returning T and inferred from the assignment target. I still need to confirm that in the ViewHolder class this code depends on. If it returns plain View, dropping the casts won't compile.

A broader cleanup, such as typed view-binding helpers, would reach far beyond this, so I'll only drop the casts and keep each declared type. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour stays the same. The check is a compile plus a quick look that the ratings and images still render.